Activity tests such as VyprVpnActivityTest and ProfileEditActivityTest borrow static helpers from SelectAvailableNetworkTest to make Retrofit callbacks arrive on the main thread and to restore threading afterwards. Test classes should not depend on one another. A shared helper under the nas test package should provide this switch instead.

Right now each activity test's setUp calls SelectAvailableNetworkTest.deliverOnMainThread(), and tearDown calls SelectAvailableNetworkTest.restoreThreads(). This ties unrelated test classes to one specific test's static methods. Because the pairing is spread over two names, a caller can also forget the restore half. I am moving this into a shared utility, Await, in com.zendavel.qvpn.nas. It gets one entry point, retrofitOnMainThread(boolean): true when the test starts and false when it ends. A single toggle keeps setup and teardown visibly symmetric. It also keeps the threading concern beside other NAS test plumbing and away from a particular test.

SelectAvailableNetworkTest.Reply is still used by ProfileEditActivityTest, so I leave that class in place. The old static helpers probably should be removed or delegated to Await, and other callers need a look. The tests should behave as before. Callbacks run on the main thread during each test, and the normal executors come back in tearDown, so later tests are not affected.